In the sticker vibes keyboard presenter, every window focus change sets up new sticker and pack subscriptions, and nothing ever disposes them. They pile up across focus changes and stay alive after the keyboard is destroyed. This leaks work and can deliver duplicate updates. Stale subscriptions should be released when focus changes again and when the keyboard is torn down.

Right now onWindowFocusChanged creates a local gg.b_2(0) container, and both streams get added to it, including the getPacks stream from vibesRepo that is observed on schedulers.second. The container is never stored anywhere, so onDestroy has no way to reach it and does nothing. Each focus change therefore leaves another live pair of subscriptions behind. The doc comment even admits that nothing disposes them.

I plan to keep the container in a nullable field on the lifecycle callbacks class. At the start of onWindowFocusChanged I dispose the previous one, then create a fresh container and store it. In onDestroy I dispose it and null the field. Making the local a val that is assigned through `also` keeps the rest of the method unchanged while the field tracks it. Disposing the old container, rather than reusing it, ensures only one pair of streams is ever active. The first focus change and a destroy before any focus change both hit a null field and are safe through `?.`. I also update the doc comment. A test should show that repeated focus changes leave only the latest subscriptions active and that onDestroy disposes them.